Opening the share dialog from the chat screen resizes the chat activity's own window to screen width and wrap-content height, which shrinks or misplaces the chat behind the dialog. Only the share dialog should be sized, and the chat window should stay as it was.

In ShareMessageDialog's setup, after Twitter is initialized, the code takes the screen width from ScreenResolution built on mChatActivity. It then calls setLayout with that width and WRAP_CONTENT on mChatActivity.getWindow(). The comment even calls this sizing the host activity's window. So the dialog never gets the intended width, and every time the dialog opens, the chat activity loses its full-height layout. The fix is to use the Dialog's own getWindow(). I keep mChatActivity only as the context for ScreenResolution. The null check on the window stays, since a Dialog's window can be null.

In ShareJobTest, after the ShareMessageDialog shows up, I want to assert that the chat's window attributes still have height MATCH_PARENT before the clipboard button is clicked. Under the old code, setLayout on the activity window would set WRAP_CONTENT there and the assertion would fail. That makes it a direct regression check. It also needs the ViewGroup and assertEquals imports.